In the display-mode bottom sheet, choosing Portrait or Landscape for the poster style changes the label but leaves the icon beside it unchanged. The icon should match the chosen mode right away, so the sheet does not show a label and picture that disagree.

At present the selection handler in BottomSheetMode saves the index with sharedPref.setPosterStyle(i). It then sets binding.textPosterMode to "Portrait" for 0 or "Landscape" for 1, shows the toast, and closes the sheet. It never touches binding.iconPosterMode, so the icon stays on whatever it showed before and can contradict the new label. The fix belongs in those same two branches. Each one should also set iconPosterMode, using R.drawable.ic_portrait or R.drawable.ic_landscape, so the text and the image always change together.

I will use getResources().getDrawable to stay in the style of the surrounding code, even though that call is deprecated. If some other place sets the icon when the sheet opens, it still needs a look so both paths agree. A test could pick each mode and check the icon's drawable. Separately, I am fixing the "&amp;" category string in the form and adjusting its test.